The account dialog misbehaves when the screen is rebuilt, for example after rotation. It is built on whatever context the most recent newInstance call passed in, not on the activity it now belongs to. A caller's setCancelBtn(false) choice is also lost, so the cancel button comes back on the recreated dialog. The social-login gate and the login message should come back on the new screen with the same buttons as before. The two sibling dialog fragments have the same stale-context problem and should be fixed in the same way.

Right now newInstance writes its context argument into a static mContext, and onCreateDialog hands that to AlertDialog.Builder. Because the field is static, every instance uses whichever context was passed last. When the activity is recreated, the framework restores the fragment and calls onCreateDialog again. The builder then still points at the old, destroyed activity, or at some other screen that showed a dialog since. The cancel choice has a separate problem. It lives in the instance field cancelBtn, which defaults to true. A restored fragment is a fresh object, so that value is gone and the negative button reappears even though the caller turned it off.

The fix is to use what the fragment already has. I build the dialog with getActivity(), which is always the activity the fragment is currently attached to. I keep the cancel flag in the arguments bundle, because the framework saves and restores that bundle for me. setCancelBtn writes into getArguments(), and onCreateDialog reads it with a default of true, so callers that never call setCancelBtn keep the cancel button. Moving the flag into a savedInstanceState override would also work, but it is more code, and the content, title and ok ids already live in the arguments. setCancelBtn relies on newInstance having set arguments, which it always does. The existing note that the flag is read only while the dialog is built still holds.

I leave the Context parameter in newInstance's signature so no caller has to change, even though it is no longer used. DefaultDialogFragment and OptionCancelDefaultDialogFragment store their context statically in the same way, so they get the same getActivity() change. DefaultDialogFragment also keeps its okbtnOnly flag in a static field, and that flag moves into its arguments too.

Tests should recreate the activity while the dialog is showing and check two things. The rebuilt dialog's context should unwrap to the new activity, which a small test helper in AppRun can do by walking ContextWrapper base contexts. For the gate case, the negative button should be hidden, which shows the cancel flag survived the recreation.